The discovery banner holder is hard to read. Its constructor parameters, locals and anonymous-listener arguments carry generic, prefixed names that say nothing about their role. The banner's computed width and height sit in single-letter variables. A redundant cast remains where the child item is read from the list. The other discovery holders need the same cleanup. I want this class to use plain, descriptive names so its sizing and click logic can be understood at a glance. Behaviour must stay exactly as it is: same layout, same tags, same click handling and same logging.

The holder's constructor takes a context and a view and looks up the group name, group header layout, "more" link and its text and image, the dots view, the container and the description. In the bind path, it takes the first entry of `this.item.Childs` when the list is non-empty. It sets the description text and clears the container. It builds a `RoundImageView` sized from the screen width and loads the icon URL into it. It tags the image with the action URL and tags the container with the child item. The container's click listener reads that tag, casts it to `DiscoveryChildItem`, and passes its `ActionUrl` to `DeepLinkRouter.updateConfig`. Any exception goes to `Logger.exception`. All of that is fine. The trouble is only the names: `paramContext`, `paramView`, `localDiscoveryChildItem`, `localRoundImageView`, `localLayoutParams`, `paramAnonymousView`, `localException`, and above all `i` and `j` for the banner's width and height.

The fix is a pure rename. The constructor arguments become `context` and `view`. The child becomes `childItem`. The two dimensions become `width` and `height`. The image and its params become `bannerImage` and `layoutParams`. The listener argument becomes `v`, and the caught exception becomes `e`. Naming `width` and `height` does the most good, because the existing comments talk about the 16dp side margins and the 343:120 aspect, and the variable names should now agree with them. Renaming the constructor parameter to `context` shadows the inherited field only inside the constructor. The constructor passes it straight to `super` and never touches `this.context` there, so nothing changes. The bind code and the anonymous listener keep using `this.context` and `DiscoveryBannerHolder.this.context` explicitly, so shadowing cannot reach them either.

I am also dropping the `(DiscoveryChildItem)` cast on `this.item.Childs.get(0)`. That is only valid if `Childs` is declared with the `DiscoveryChildItem` type argument. I still need to check its declaration on the item class before relying on it. If it turns out to be a raw list, the cast has to stay. The cast inside `onClick` is a different case. `getTag()` returns `Object`, so that cast is required and stays. The same holds for the `findViewById` casts in the constructor, which I leave untouched.

I considered folding in further tidying: extracting the size calculation into a helper, or moving the click-listener setup into the constructor so it is not re-created on every bind. Both would change structure or allocation behaviour. Mixing them into a rename would make the work harder to verify, so this pass is names and the one redundant cast only, with the comments kept as they are. The arithmetic stays the same: the screen width minus twice `dp2px(16.0F)`, times 120, integer-divided by 343.

The same treatment goes to the sibling holders so the package reads consistently. In the game holder that covers the shared child click listener, the constructor, and `bindChild`'s index, child and target-layout names. In the top-group holder it covers the constructor, the adapter's `position` arguments, the icon loop, `ensureIconCount`'s count and `setItemClickListener`'s listener. There, too, a cast on a list `get` is dropped, which again depends on the list's declared element type. I will rebuild after each file so a wrong assumption about generics shows up straight away as a compile error.

Since nothing should change at runtime, any test should hold the current behaviour steady. After a bind with one child, the container holds exactly one image view. That view's layout params carry the computed width and a height equal to that width times 120 over 343. The image's tag under `R.id.tag_entity` is the child's action URL, and the container's tag is the child item itself. Binding twice must still leave a single image. Clicking the container with a null tag must do nothing. Clicking with a valid tag must route through `DeepLinkRouter.updateConfig`.